The logout path on the order list screen has no test coverage. Tapping the ID area opens a popup menu with a logout button, which then asks for confirmation. Confirming should finish the screen, clear the saved ID and password, and open a login screen whose ID field is empty and whose confirm button is enabled. Declining should leave the user on the order list with order polling running again. Without tests, a regression here could leave stale credentials stored or stop order updates after a cancelled logout. The yes and no branches both need tests.

The order list tests already drive the screen through a mock HTTP dispatcher and pull request bodies with takeBody, using LIST and UPDATE, and they press dialog buttons through tapDialogButton. Nothing yet touches the ID area. That control opens a popup menu fragment, which I can look up with getFragmentManager().findFragmentByTag("ID_POPUP_MENU"), and the menu's btn_logout leads into the confirmation dialog. I'll write a small tapLogout helper. It clicks id_area, idles the main looper, finds the menu fragment, clicks btn_logout in its view, idles again, and asserts the menu is no longer added. That last assertion also checks that the menu closes itself after btn_logout is clicked.

The popup depends on PopupInformationDialogFragment.newInstance. On the instance it returns, mDialogFragment probably does not point back at itself, so build() may show or dismiss a different object than the one the caller holds. A test that reads the returned fragment's view or isAdded would then see the wrong thing. I'll make newInstance assign the returned fragment to its own mDialogFragment. I won't restructure the builder, because callers already chain newInstance, the setters and build(). A separate test of the popup can then check the title, content and negative-button text, and that each button reports to the callback and dismisses.

For the yes branch I'll save "staff01" and "pass01" through CommonFunctions first, so clearing the pair is a real change and not the default state. After the positive button, the test asserts that the activity is finishing and that retrieveId and retrievePw both return an empty string. It then takes the next started intent, checks that it targets LoginActivity, and builds that activity from the intent. On the login screen, input_id must be empty and btn_confirm must be enabled, because a logout should not leave the login screen locked or prefilled.

For the no branch, the assertion that matters is that polling starts again. The test takes the next LIST body and expects odrCompleteYn "N". I need Fragment, Intent and CommonFunctions imports, and the TimeUnit import appears unused, so it can go. The AppStart flow probably needs an extra idle() after its back-then-yes press, so any queued work settles before it finishes.